In the frame tool panel, when the panel opens with no frame and the user taps a frame, then another, the frame width resets to the new frame's default on each tap. The width should reset only once. After a real frame is picked, it should stay as the user left it.

The frameSelected field is set only on attach, and only when a real frame is already applied. In the tap handler, if frameSelected is false, the code calls frameSettings.setFrameScale(frame.getAspectScale()). Nothing in that handler sets the field, so it stays false if the panel opened with no frame. Every later tap then resets the width, and any width the user adjusted is lost. Its doc comment also says the flag only reflects the state at attach.

My fix is to update the flag at the end of the tap handler, after the scale check. That way the first real frame still gets its default width. I set it to whether the tapped item's identifier differs from "imgly_frame_none". Choosing "none" clears the flag, so the next real frame gets a fresh default width, which seems right. I also update the comment to say the flag is set on attach or by a tap. A test should tap from none to frame A, change the width, tap frame B, and check the width is kept. It should also check that going through "none" resets it.